The failure callback on the music downloader's listener is called `onFailure2`. The "2" suffix has no meaning, and it reads like a leftover. Callers in the education play screen have to implement that odd name. The callback should simply be `onFailure`, matching `onComplete` and `onProgress`, so the listener reads cleanly. Behaviour should not change.

`MusicDownloader.DownloadListener` declares `onComplete`, `onFailure2` and `onProgress`. The handler calls `onFailure2` when the message code is 0 (download failed). In `EducationPlayActivity` there are two anonymous listeners. One is for the audio download, which shows "下载失败" and sets the download icon level to 2. The other is for the lyric download, which drops stale results by comparing `vp_play_page.getTag()` against the music. Both override `onFailure2`. The name is unclear and out of step with the other two methods. I'm doing a plain rename rather than adding an alias or a default method, because a second name would leave two ways to say the same thing.

The interface, the handler's dispatch and both overrides have to change together, or the anonymous classes stop compiling. The comment in the lyric `onComplete` that says "Same tag check as onFailure2" also needs updating. Other implementers of `DownloadListener` elsewhere in the project still need a search. A test should check that a failure message still reaches the listener's `onFailure` and leaves the existing toast and tag handling unchanged.